AppsFlyerAppOpenAd still sends its display and click events through ads.AdEventTracker.trackEvent. The banner, interstitial and rewarded wrappers now send the same callbacks through the shared revenue reporter. The app-open ad should report displays and clicks through that same reporter, with the same arguments, so all ad formats reach one pipeline and show up together in reporting.

In AppsFlyerAppOpenAd, the listener's onAdDisplayed sets isShowingAd to true and then calls ads.AdEventTracker.trackEvent. onAdClicked makes the same call. Each call passes two strings from gTpPev9_evvalix.gTpPev9_evvalix_2.ZalsaTra plus the MaxAd. The other wrappers now call ZalsaTra.AdRevenueReporter.reportRevenue in their display, click, hidden, rewarded and revenue-paid callbacks, so the app-open ad is the one format left on the older tracker. It probably needs to move because the tracking entry point is being consolidated, and the old one may not be kept.

I'll keep this to a straight swap of the call target. The argument list stays identical, and isShowingAd is still set before reporting. I won't add reporting to callbacks that don't report today, which would change event counts. I still need to check that ZalsaTra.AdRevenueReporter resolves from this class's package. I also need to find any other remaining ads.AdEventTracker callers. A test should check that showing and clicking an app-open ad each send exactly one report carrying the MaxAd, and that isShowingAd is true after display.